The Hilt base for the edit-essay fragment, EditEssayHiltFragment, refers to the fragment component manager through an unclear type name, g_2, and calls it through the single-letter methods b, c and d. Several sibling Hilt fragment bases do the same. It is hard to tell from reading which helper wraps the context, which one wraps the inflater and which one looks up the activity. These bases should use the manager under its real, descriptive name and methods, with behaviour unchanged, so they read plainly and stay consistent with one another.

Right now EditEssayHiltFragment keeps a volatile g_2 field. Its componentManager() method creates that field once, using double-checked locking on componentLock, and createComponentManager() builds it with new g_2(this). The class makes three static calls. initContextWrapper uses g_2.b(super.getContext(), this) to build the context wrapper. onGetLayoutInflater uses g_2.c(inflater, this) to get the context it clones the inflater into. onAttach uses g_2.d(contextWrapper) to compare the wrapped context's activity against the new one before it re-initialises. The calls work, but nothing in the names says what each one does. b and c also do the same job for different argument types, which the letters hide.

I plan to point every reference at dagger.hilt.android.internal.managers.FragmentComponentManager. Both b and c become createContextWrapper, once with a Context and once with a LayoutInflater, and d becomes findActivity. I am choosing overloads over two separately named wrapper methods because the two calls differ only in what they wrap. Overload resolution is unambiguous because a LayoutInflater is not a Context. This file writes the manager type out fully qualified instead of importing it, and I will keep it that way so the change stays a pure rename. The public componentManager() and the protected createComponentManager() change their declared types. Any subclass that overrides createComponentManager, or any caller that stores the result, therefore needs the same update. That still needs a look.

The sibling bases need the same treatment: HiltCollinsHometownFragment, HiltHowDidYouHearFragment, HiltCollinsHeightFragment, and probably others. They import the manager, so their import lines change along with the field, the getter, the factory and the static calls. If any file keeps g_2 while the others switch, the two names would refer to different types and the build would break. Every reference has to move together.

Behaviour must not move. A test should confirm three things. First, componentManager() returns the same instance on repeated calls. Second, the inflater from onGetLayoutInflater is cloned into a wrapper tied to the fragment. Third, a second onAttach with a different activity still fails the checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity passes.